The Guerilla War mission setup is full of bare numbers. It checks map square types 53, 54 and 99, rewrites 99 as 2, and hands every trooper a weapon built from the byte 1. Nobody reading it can tell which computer belongs to which side, what square 99 becomes, or which weapon the default kit holds. The side comments even talk about "type 53" rather than whose computer it is. I want this mission written in terms of named square types and item types, so that each side's targets read clearly. The game must behave exactly as it does today.

Today the mission reads the map file one CSV line per row. Any square byte of 99 is rewritten to 2 before `SMapSquare.MapSquareFactory` is called. Squares of type 53 are then added to `att_group` and squares of type 54 to `def_group`. After that, twelve troopers are created, six on side 0 and six on side 1. Each one that has no items gets `new SWeaponCarried((byte)1)`, a grenade and armour 18. None of these numbers explains itself. The comment "type 53 join the attackers' target group" only repeats the code and says nothing about why.

`SMapSquare` already has named cases for `DEFENDER_COMPUTER` and `ATTACKER_COMPUTER`, and the same clean-up is going through the client, `DestroyComputersAI` and `SPlayerObject3D`. Reading those together, 53 is the defenders' computer and 54 the attackers'. That makes the mission's grouping sensible: the attackers' target group holds the defenders' computers, and the other way round. It also matches the AI, where side 0 may path onto `DEFENDER_COMPUTER` squares. I will say that in the comment instead of quoting numbers. The 99 → 2 rewrite becomes a rewrite to `SMapSquare.GRASS`. Type 2 is the square a destroyed tree turns into, which is why it reads as grass. The weapon byte 1 becomes `SItemCarried.LASER_RIFLE`, which needs the new import.

The other option would be a local table of constants inside the mission, or a helper that maps file bytes to types. That would duplicate knowledge that belongs with the square and item classes, and it would drift from the client and AI code that now use the shared names. Pulling the constants from `SMapSquare` and `SItemCarried` keeps a single source. I am not going to fold the twelve near-identical trooper blocks into a loop here. That is a separate structural change, and keeping this pass purely a renaming makes it easy to confirm that behaviour is unchanged.

Types need care. `b` is a `byte`, and assigning `SMapSquare.GRASS` to it compiles only if the constant is a byte, or an int constant whose value fits in a byte. `SWeaponCarried`'s constructor takes a byte, and method arguments get no implicit narrowing. So `LASER_RIFLE` probably has to be declared as a `byte`, or the call fails to compile. The values must be exactly 2, 53, 54 and 1. Otherwise maps load differently, target groups fill wrongly, or troopers get a different gun. The 99 check itself stays numeric, because it is a map-file encoding quirk rather than a real square type. The rewrite still happens before the factory call and before the group checks, as it does now.

Elsewhere, the same numbers probably appear in other missions and in the map and item code. Those still need a look so the whole codebase uses the named values consistently. The client already compares its square types against `SMapSquare` constants, so the shared names have to stay in step across client and server.

A test should load a small map containing 53, 54 and 99 squares. It should then check three things: `att_group` holds exactly the 53 positions, `def_group` holds exactly the 54 positions, and every 99 square was created as grass. It should also confirm that a trooper created with no items ends up with a weapon of the same type as before, a grenade and armour 18, and that a trooper who already has items is left alone.